The profile screen builds its three list slots by calling an opaque `a_2` type in the Compose runtime internals. Its constructor takes the group key, the content and a tracking flag in an order that matches nothing else. The profile list should create these slots through the standard Compose runtime entry point for composable lambdas, so it reads like ordinary Compose code and agrees with the other screens.

Today `ProfileScreenContent` wraps each lazy-list slot in `a_2(key, content, true)`. The header goes through `b` with key -1863469395 and `ComposeContentLambda2`. The selector goes through `d` with key -1705661878 and `UiSlotLambda`. The profile item goes through `b` with key 1967456086 and `ProfileItemLambda`. `a_2` is an unclear name in `androidx.compose.runtime.internal`, and it takes key, content, flag. The public factory `ComposableLambdaKt.composableLambdaInstance` takes key, flag, content. Other screens (surveys, news, settings, edit list) are moving to that factory in the same sweep, so this file should follow.

I will call `composableLambdaInstance` directly for each slot. I will not rename or reshape the slots. The group keys have to stay exactly the same, because a different key makes Compose see a different group and lose state across recompositions. The tracking flag stays `true`, and the b/d/b call order stays as it is. The only trap is argument order: the flag now comes before the content. `a_2` is only used in this file's constructor calls, but I will keep the name as an import alias of `ComposableLambda` instead of touching more code. Other users of `a_2` across the project still need a look. A test should check that each slot still renders in order and that the profile item keeps its state across a recomposition.